The callback stub reads its incoming parcels through three different helper classes that do the same jobs: reading a typed value after its presence int, reading a Bundle, and failing when the sender wrote more than the call read. The sign-in branch uses one helper, the integrity branch another, and a third exists already. Bundle reads also need a cast. The process-id log prefix comes from a class whose name says nothing about what it does. I want one parcel helper throughout this stub, with unchanged wire behaviour, so the transaction code is easier to read and to keep consistent.

In onTransact, the sign-in codes 3, 4, 6, 7, 8 and 9 read their arguments with ParcelHelper.readTyped and close with ParcelHelper.enforceNoDataAvail. The integrity side reads its Bundle with ParcelReader.readBundle, casts the result to Bundle, and then calls ParcelReader.enforceNoDataAvail. The parcel package already has ParcelUtil, which has readTyped and enforceNoDataAvail. So one file imports three classes for one small set of operations, and anyone changing how a parcel is read has to check each copy.

The gap is that ParcelUtil can read typed objects but cannot read a Bundle without a cast. That is probably why the integrity path still uses ParcelReader. I will give ParcelUtil a readBundle method that returns a Bundle typed as a Bundle, built on parcel.readTypedObject(Bundle.CREATOR). It follows the same presence-int rule as readTyped, so it returns null when that int is 0. Then every call site in the stub uses ParcelUtil, the Bundle casts go away, and the imports of ParcelReader and ParcelHelper can be dropped. One other option is to keep ParcelReader for bundles and move only the sign-in calls. That still leaves two helpers for the same format. Another is to call readTyped with Bundle.CREATOR and cast at each site. That keeps the casts I want to remove. A named Bundle reader is clearer and matches the javadoc style already used in ParcelUtil.

The thing I must check is that ParcelReader.readBundle used the same wire format, a presence int followed by the Bundle. If it read the Bundle some other way, the new reader would shift the read position, and enforceNoDataAvail would then fail or pass incorrectly. I also need to check what ParcelReader and ParcelHelper do in enforceNoDataAvail and readTyped compared with ParcelUtil, so the strictness about extra data stays the same. The null case comes along unchanged: a presence int of 0 gives a null bundle. Whether the mode 0 and callback paths cope with that depends on the existing checks, which I am not changing. The local `Parcelable.Creator<Bundle> creator` assignments become even more plainly unused, but I will leave them for now to keep this change focused.

The log prefix in the integrity dialog path is built with MapBuilder.join from myUid and myPid, with the "UID: [" and "]  PID: [" fragments. I am switching that call to ProcessIds.join in the text package, a name that says what it joins. The arguments and the concatenated "IntegrityDialogWrapper" suffix stay the same.

Outside this file, ParcelUtil needs the android.os.Bundle import and the new method. After that, I need to look for other users of ParcelReader, ParcelHelper and MapBuilder before deciding whether to delete them or leave them. The integrity package import of CallRecorder stays, as does the DeliverTask posting for code 8, which still hands the response to the client's handler rather than processing it on the Binder thread.

Tests should feed hand-built parcels into onTransact. For the integrity codes, one parcel should carry a Bundle after a presence int of 1 and one should carry a presence int of 0, and the test should confirm that the bundle arrives, or that null arrives, exactly as before. Another test should add a trailing int so that enforceNoDataAvail still fails. On the sign-in side, code 8 should still post a DeliverTask with the parsed response, and codes 3 and 7 should read both of their typed values in order without tripping the trailing-data check.